The shop home screen no longer compiles against the current commons and data-binding setup. The dialog helpers have moved into the commons dialog package. The hand-named binding base class the screen uses is being replaced by generated layout bindings. The device helper's fullscreen check has been renamed. ShopHomeActivity still refers to the old names, so the module build breaks. The screen needs to build again with no change in behaviour: the fullscreen layout flag, the help dialog that links to coin achievements, and the tabs all stay as they are.

ShopHomeActivity uses three things that are going away. It holds its layout through the hand-written ShopFragmentBindingBase. It checks DeviceUtil.supportsLayoutFullscreen() before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Its toolbar click shows a confirm dialog through the nested DialogUtil.DialogHelper.showConfirm from com.peldatia.android.commons.util. The same migration is already happening in other screens. ShopWishItemsFragment moves off the nested DialogUtil.DialogHelper and the hand-named binding bases. ReportActivity, QnaRankingActivity and ReviewCreateView switch from com.peldatia.android.commons.util.dialog.DialogUtil to DialogHelper in that package. So this activity has to follow.

I will import DialogHelper from com.peldatia.android.commons.util.dialog and call DialogHelper.showConfirm directly, keeping the same arguments: the activity, R.string.shop_home_desc, R.string.shop_home_dialog_goals, and the listener that starts CoinAchievementsActivity. The other callers suggest showConfirm has overloads that take string or resource messages plus a button resource. I still need to check that the resource-id and resource-id overload exists with the same meaning, so the dialog text and button label do not change. The field type becomes ActShopHomeBinding, the generated binding for the shop home layout. I could keep a thin alias for the old base type, but the other screens move straight to generated classes, so I won't. The fullscreen call becomes DeviceUtil.supportsFullscreenLayout(), which I assume has the same semantics.

Where binding is inflated, probably through DataBindingUtil.setContentView, I need to check that the generated class exposes the same view ids the code uses for the tabs and fragments. Otherwise field names may differ. Beyond a clean compile, a test should pin down that the toolbar action shows a dialog whose confirm button opens coin achievements. It should also check that the fullscreen flag is still set only when the device check passes.